At present the application can only load data into the transfer device (TG), either over the serial port or as a file for remote loading. There is no way to get the doors' access protocols back out. Users need to fetch those protocols, from the device directly or from a remote-readout file. They also need to view them and mark the doors as read, so access events can be checked.

The Controllable_1_1 interface offers load_data_into_TG and make_data_file_for_TG and nothing for the way back. Loading over the port only ever waited for a single ACK byte. That wait was inlined as a polling loop with TG_ANSWER_TIMEOUT, which throws TDNotResponsableException. Fetching protocols means reading a longer answer. So I pull that loop into a helper, read_from_TG, which reads n bytes and resets the timeout after each chunk that arrives. The load path then reuses it for its one-byte ACK.

In the interface I declare three methods. fetch_protocols_from_TG(port, locks) fetches over the serial port for the chosen locks. It returns the names of doors that have no address, mirroring the loading methods, and throws ControlException "tg_refused_request" when the device declines. fetch_protocols_from_file(File) returns how many of this plan's doors appear in the file. get_protocol(lock_id) returns the last fetched Protocol, or null. These need the Lock and Protocol container imports.

The window side factors port choice and the exchange error handling out of load_data so that both flows can share them. Tests against the socat stub should pin down three things: a refused request, doors without addresses, and the count coming back from a file.